In the subtitle menu, the result of the request started from the menu reaches the wrong handler. The success callback goes to the listen handler and the failure callback goes to the collect-result handler, so the subtitle's state is not updated properly afterwards. Both entry points in the menu should send success to the collect-result handling for that subtitle and failure to the error path.

Both subscription sites in SubtitleMenuCallback build the same chain: ObserveOnObservable, then DelegatingCallback, then ComposedObservable, and finally a CallbackObserver. Today the success slot gets a ListenCallbackHandler built with the presenter, subtitleId and a mode (0 at one site, 1 at the other). The failure slot gets a CollectResultHandler built with the presenter and a code (4 or 5). The names suggest these two are swapped. Success carries the subtitleId, and that belongs with the collect-result logic. The plain failure path only needs the presenter and a code. I keep the chain and the mode and code values as they are, and swap which class fills each slot. I am not changing how CallbackObserver dispatches, because the bug is in the wiring at these two sites, not in the observer.

The swap also swaps constructor arity. CollectResultHandler needs a (presenter, id, mode) constructor and ListenCallbackHandler needs a (presenter, code) one. Those classes still need a look, and any other callers of them must be adjusted to match. A test should check that a successful emission reaches the collect-result handling with the right subtitleId and mode 0 or 1. It should also check that an error reaches the listen handler with code 4 or 5, and that presenter.track still receives the observer.